The prescription screen, like the rest of the app's clinical screens, talks to the hospital web service over plain HTTP. That covers fetching the ophthalmology history, loading the dilation status, visual acuity and yes/no lists, and submitting the exam. These requests carry patient and visit identifiers, session IDs and exam results. We want every call from this screen to go over HTTPS to the same service, path and port, with no change to what is sent or how responses are handled. Other screens need the same treatment so no clinical traffic is left on HTTP.

Right now the prescription activity makes all its service calls through `callWebServiceWithPostRequestAndFormParameters`, and each call passes a full literal URL starting with `http://`. Loading the prescription data posts `PatientVisitID` to the ophthalmology history endpoint. The dropdown loaders post `AppSession` to the endpoints for end and start dilation status, near and distance Snellen acuity, and yes/no. The submit path posts the exam fields to `submitOptumExam`. The parameter list, progress text and `srLayout` are the right values in every call, but the submit call reuses `requestCodeDilationStatus2List` as its request code, the same code the end dilation status loader uses. Apart from that shared request code, only the scheme at the front of each URL is wrong.

The cause is simple. Each endpoint string was hard-coded with the `http` scheme, and the same pattern was copied into every activity. The appointment list, new appointment, OPD complaint, family medical history and medical/surgical history screens all build their URLs the same way. So this is not one bad setting I can flip. Every literal has to be corrected, here and in those other activities. That includes the partner add-patient endpoint used from the new-appointment screen.

The code invites a larger refactor. The host, port and path prefix repeat in every call, so a shared base URL constant or a URL builder would be the obvious tidy-up. I am holding back from that for now. The goal is a scheme change that is easy to review across many files. Mixing it with a restructuring of how URLs are built would hide the real behavior change and widen what could break. I will change only the scheme and keep host, port and paths as they are, so each edit is a one-for-one swap. Centralizing the base URL can come later.

There are some edge cases I still need to check. The service on that port has to actually answer TLS. If it only speaks HTTP there, every call will fail at the handshake, and the swipe-refresh layouts will just stop spinning with errors. The endpoint is addressed by IP, so the server certificate has to be valid for that address or otherwise trusted by the device. I need to look at whether the app's network security configuration or HTTP client setup has a cleartext exception or custom trust settings that assume HTTP. Any such exception can probably be tightened once nothing uses HTTP anymore. The form parameters and response parsing should not change, since only the transport changes.

For testing, I want a check that every URL passed to `callWebServiceWithPostRequestAndFormParameters` from this activity uses the `https` scheme. I also want a project-wide search that finds no remaining `http://` service literals in the activities. On a device or emulator pointed at the real service, each dropdown in the prescription screen should load, the history should be fetched for a visit, and an exam submission should succeed.